The "My item collections" screen no longer fits the reworked item collections callbacks. The fragment's host contract now hands over a collection that may be null, passes collection ids as a read-only list, and the click callback has a different name. The screen's fragment and bottom-sheet calls also use unclear method names. The screen should build again and keep its behaviour. Choosing a collection opens its item list, and Back returns to the overview. The overview is added on start. The add-to-collection sheet opens with its pending item already set.

MyItemCollectionsActivity implements several callbacks, and their signatures no longer match. It overrides onCollectionChosen with a non-null OutfitCollection, but ItemCollectionsFragment.Callback now declares a nullable one. It overrides onAddToCollection with a MutableList<String>, but the interface now takes List<String>. It also has an empty onOutfitCollectionClicked(OutfitCollection?). The fragment now overrides onCollectionClicked(OutfitCollection), so the click callback is probably now that method with a non-null argument. The activity has to follow those declarations. Keeping the old names alongside the new ones would leave overrides that override nothing, which Kotlin does not compile.

The fragment transactions are built with calls whose meaning is unclear: o(fragment, tag, id), l(id, fragment, tag, 1), f(), and f1(...) on the bottom sheet. From the arguments and the surrounding comments, these are a replace into R.id.container, an add into R.id.container, a commit, and showing the dialog on supportFragmentManager. I am writing them as replace, add, commit and show so the intent can be read and checked. The trailing 1 on the add call is unclear. I am dropping it and keeping the container, fragment and tag, which is what the comment about the back stack depends on.

In onCollectionChosen, the null guard widens from a missing objectId to a null collection or a missing objectId. In both cases nothing is pushed and the method returns early. After that check, the compiler treats collection as non-null, so the later collection.objectId!! still holds. The custom animations, the "ItemCollectionsListFragment" tag and its back stack entry stay as they are. So does adding "ItemCollectionsFragment" to the back stack, which onBackPressed counts. The bottom sheet still gets pendingItem before show is called. The onCreateFromSuggestion signature in the interface also changed, and I still need to check the activity's override of it.

A test should cover three paths through onCollectionChosen. Passing null, or a collection without an objectId, should leave the back stack unchanged. A valid collection should put an ItemCollectionsListFragment tagged "ItemCollectionsListFragment" into the container with one new back stack entry, and Back should return to the overview. On start, the overview fragment should be found under "ItemCollectionsFragment". Opening the sheet should show ItemCollectionsBottomSheetDialog with the item already set as pendingItem.